When a user restarts a book's download just as a background refresh pass is checking that book, the pass can work from download records that the restart has already replaced. It may then decide the book failed or finished and change its state, even though fresh downloads are queued. After a restart, the book should stay in the downloading state. We need an automated check that guards this race so it does not come back.

BookReloadScheduler.update() looks at a book's downloads through the DownloadManager it is given and then updates the book's state from what it finds. The risky moment comes after the pass has picked the downloads it cares about and before it reads them. If DownloadUtility.restartDownloads runs for that book in that gap, the pass is holding the ids of downloads that no longer stand for the book. Whatever those old ids return, missing or failed, should not override a restart the user has just made. I want to pin that down in the service test, next to the existing download-flow tests. Whether the scheduler already handles this or still needs a guard, I should confirm in its code before relying on the test.

Making the race happen reliably matters more than anything else here. A sleep or a second thread would be flaky. Instead I subclass DownloadManager inside the test and override query so that the first call triggers restartDownloads for the book before delegating to super.query. That makes the restart land exactly after the pass has decided what to read. The flag makes it fire only once, so later queries behave normally. The setup first queues the book through WebViewInterfaceImpl.downloadBook and runs one ordinary update(), so the book already has download rows. The assertion is that BookModel.getBookState is still STATE_DOWNLOADING afterwards, not failed or downloaded. Both new imports are needed for this test.